The "grant permission" button in the permission rationale dialog relies on an in-house helper class to ask the system for permissions. That helper is being retired across the app in favour of the standard AndroidX support APIs. The button should keep requesting the same permissions, with request code 10, through the standard path.

Right now the listener's onClick converts its stored permissions list into a String array and passes it, along with the TedPermissionActivity and request code 10, to ActivityPermissionHelper.requestPermissions from app.activitycompat. Neighbouring files are moving off similar home-grown wrappers: the chart formatters now extend MPAndroidChart's ValueFormatter, and the dismiss listener calls onActivityResult directly. So this call should go straight to androidx.core.app.ActivityCompat.requestPermissions, which takes the same activity, array and request code. Keeping the helper as a thin pass-through would only keep alive a class we want to delete.

The array conversion stays as it is. Because the list is raw, a non-String element still makes toArray throw ArrayStoreException, as the comment says, and request code 10 is unchanged. I still need to check whether anything else imports ActivityPermissionHelper before removing it. A test should confirm that clicking the button delivers the results to the activity's permission callback under request code 10.